The database class imports FastAppCategoryEntity, RapidEntity and RecentFastAppEntity from a package called `unnamed`, where those types probably are not declared. The imports should point at the types' real declarations in the fastserviceapp packages so that the database compiles against the actual entity classes.

Right now four of the entity imports resolve against `unnamed`. Elsewhere in the module, `unnamed.cd1` and `cpa` are being replaced by Kotlin's `Continuation` and `Unit`, and `unnamed.ug1` by Kodein's `DI`. So I read `unnamed` as a package that does not hold the real classes. I retarget the imports to their real homes. FastAppCategoryEntity and RapidEntity go to `com.hihonor.intelligent.feature.fastserviceapp.data.database.model`. RecentFastAppEntity goes to `...fastserviceapp.domain.model`. It is unclear why an entity sits in the domain package, but that is probably where it is declared, so I point at it rather than move it.

This is an import fix only. The class comment asks for a version bump above 13 when a listed entity changes. The entities themselves do not change, so I plan no bump or migration. That assumes the real classes match what the schema expects, and I should confirm it against the exported schema. AppIconEntity and FastAppDao still import from `unnamed`, which needs a separate look. The module should compile, and Room's generated schema should stay identical.